The flag-taking constructor of `ActionToFile` ignores the maps it is given. A clear flag bit currently means "no map" instead of "use the caller's map", so any caller that passes its own `topDir`, `subDir`, `clickFile`, `expressionFiles` or `poseFiles` with that bit clear gets a failed not-null check. In practice only the all-defaults path works.

It should be possible to supply some or all of these maps directly. Each set bit should still fill its map with the default. Each clear bit should keep the map the caller passed, so partially customised action-to-file mappings can be built.

Right now the constructor keeps five locals typed as `LinkedHashMap`. For each flag bit (1, 2, 4, 8, 16) it either builds a default map or leaves the local null. The map arguments are never read. Bit 1 gives nine keys mapped to null, bit 2 gives click, expression and pose, and the rest give empty maps. Every local then goes through `Intrinsics.checkNotNullParameter` under its field name. So any flag value other than all bits set fails on the first clear bit, whatever the caller passed. The no-argument constructor avoids this only because it passes 31 with all nulls. The comment above the constructor even states that the arguments are not read, which is the behaviour I want to change.

The fix is to fall back to the argument in each else branch. For `poseFilesMap`, I start it as `poseFiles` and overwrite it only when bit 16 is set. Because the callers' maps are plain `Map`, the locals have to be widened from `LinkedHashMap` to `Map`. Defaults are still created as `LinkedHashMap`, so ordering for them is unchanged. I considered copying each argument into a fresh `LinkedHashMap`, but keeping the caller's instance is simpler and matches what a constructor parameter normally means. Whatever follows the not-null checks probably assigns these locals to fields. That code, and the field types, still need a look to be sure a `Map` is accepted there. Both comments need updating to describe the new rule.

One edge case stays as it is: a clear bit with a null argument still yields null and still fails the not-null check. That is the right outcome, since the field is meant to be non-null. A set bit still discards whatever map was passed. Tests should cover four cases. Flags 0 with five real maps should keep those exact instances. Flags 31 should still produce the nine topDir keys in the listed order, the three subDir keys, and empty maps. A mixed value such as 1 should give a default topDir and keep the caller's other maps. Flags 0 with a null map should still fail.